The session singleton lacks several pieces of bill-pay session state that other code expects to read and write. These are the bill pay user's login id, e-mail address and user id, a listener for bill-pay startup, a mode flag, and the type of the last request. Also, when a user enters an overnight-check delivery address for a payee, nothing remembers it for the rest of the session. The session should hold these values and let callers store and fetch an address by payee id. That way the user does not re-enter the address and bill-pay flows can find their state.

SessionManager already holds per-session state as plain public fields, such as rdcEnabled, remoteDeposits and sessionLocks. Bill-pay state has no home there. The bill pay user's login id and e-mail (filled from the 1029 answer), the user id, a startup NetworkEventListener, a bmaEnabled mode flag and the last requestType are all missing. Overnight-check delivery addresses for expedited payments are not kept per payee either. Code that references these members probably fails to compile or has nowhere to park the values.

I follow the existing style and add public fields. billPayUserId defaults to "" rather than null, so callers that concatenate or compare it do not need a null check. For the addresses I use a final HashMap keyed by payee id holding ExpeditedCheckPaymentAddress beans. I add getExpeditedCheckPaymentAddress and putExpeditedCheckPaymentAddress so callers do not touch the map directly. A final field keeps the map from being replaced. I pick HashMap over the ConcurrentHashMap used for sessionLocks on the assumption that these addresses are read and written from UI flows, which probably means one thread. That still needs a look. HashMap also allows a null key, and a lookup for an unknown payee simply returns null. Callers must treat null as "no address entered yet".

I also import the bean. I should check whether session teardown or reset clears these fields and the map. If it does not, addresses could outlive the session they were meant for. A test should pin down three things: a put followed by a get for the same payee returns the same address, an unknown payee yields null, and a second put for the same payee replaces the first.